Several UI tests each carry their own copy of "wait until the nav host reaches a destination and its page has a view." The copies drift: some check for a null current destination, some don't, and their failure messages differ. I want one shared wait that the tests use, so they behave and report failures the same way.

In this results test, `shown` waits on one long condition. The current destination must be non-null and match, the primary navigation fragment must be captured into an array with a view, and that view's texts must contain the string. On timeout it rebuilds the destination name and the page texts, with null guards everywhere. `FesBannerTest` has a private `page` helper that skips the null-destination check. `TeamsWalkingFesTest` and `FesTaskTest` inline their own versions. I'll put a `page(host, destination)` and a `page(host)` into `Screens`, with null guards and a failure message that names the label and current texts.

With that, `shown` first gets the page from `Screens.page`, which is non-null and already has a view, and then only waits for the text. Its own failure message can name the requested destination and read the page's texts without guards. One edge case remains: the page could lose its view after navigating away, so `getView()` would be null. That is probably acceptable for these flows. Each test that used the old copy should then call `Screens.page` instead.